On the stand-alone wallet's portfolio screen, each contract page has a select button that should mark the contract as the one to validate. Its handler needs to be wired the same way as the screen's other buttons so the select → quantity → validate flow works end to end.

In the contracts delegate, bindLayout sets the contract on the item binding and gives ticketSelectCallback a plain View.OnClickListener that calls contractSelected(pass). The portfolio fragment already hands its bottom button a ButtonCallback from the SDK tools. The contract item layout probably declares ticketSelectCallback with that same type, so an OnClickListener no longer matches the binding variable. I still need to check the layout to confirm that. The fix is to build the callback as a ButtonCallback whose body still calls contractSelected(pass). I prefer that to changing the variable back to OnClickListener, because the select button then follows the same convention as the rest of the screen.

The captured pass is fine here: bindLayout runs on every bind, so the lambda always refers to the item currently bound. That differs from the once-per-holder image click, which has to read pass(). The View import may become unused. A test should open the portfolio and click select_button. It should then press plus_button twice and confirm the quantity reads 2, which proves the selection took effect. Finally, it should click btn_bottom_scan and confirm the barcode scanner is launched.